The product list screens read the shared daily-deal bean through a confusing mix of field names. Some are single letters like b, c, j and q. Some are near-duplicates like name, detail.title and b. Worst, `price` means the crossed-out original price in one view, while `discount` holds the sale price. Every screen should read one consistent, self-describing set of fields: image URL, title, sale price, original price, seller, free-shipping and so on. Then the views agree on what each value means, and nobody shows the wrong price again.

The cabbage list's view holder binds `imgUrl` to the image and `name` to the product name. It uses `discount` as the special price and `price` as the original price. An empty `discount` hides the discount text and price row and shows `noPriceText`. Otherwise it writes "￥" + discount as the bold sale price and "￥" + price struck through. The other adapters read the same bean under different names: letters like c, j, d, b and q, `detail.title`, `shopName` and `baoyou`. So one concept has several spellings, and "price" is ambiguous.

I'm moving every reader onto one vocabulary: `imageUrl`, `title`, `price` for the sale price, `originPrice` for the crossed-out price, plus `seller`, `freeShipping`, `noPriceText` and the coupon fields. The trap is that `price` changes meaning. In this view the old `price` becomes `originPrice`, and the old `discount` becomes `price`. A plain rename would silently swap the two displayed prices. So I map by meaning, not by name. The empty check that picks the no-price layout now tests `price`. The inner visibility check for the discount text now tests `originPrice`. I'm keeping the branching, bolding and strike-through exactly as they are, so this stays a pure renaming. The bean class and its JSON mapping probably need the matching field changes, and that still needs a look, along with any other screen that reads these fields.

A test should bind one bean with an empty `price` and one with both prices set. The first should show `noPriceText` with the discount and price row gone. The second should show "￥" plus the sale price in the bold discount text and "￥" plus the original price struck through. That guards against the two prices trading places.